Two friend-join cases go wrong today. If a new friend's request text itself contains the `${content}` placeholder, handling the "你已添加了…，现在可以开始聊天了" system message can hang, and the stored note can come out wrong. The note should hold the request text exactly once, as written. The other case is the "…已通过你的朋友验证请求，现在可以开始聊天了" system message. It should count as the same join event and place the friend in the usual group.

When the "you added X" system message arrives, the join flow sets a note through a `noteWechat` call. The comment is built from a template, and the request text is put in where `${content}` stands. I suspect the substitution repeats while the string still contains the placeholder. If the request text brings its own `${content}`, that loop never ends, or it nests the text over and over. The fix is one pass: the text goes in once and is never scanned again. For a request text of `x${content}` from "Amy", the comment should read `Amy|x${content}`. The test needs `assertTimeoutPreemptively`, because a plain assertion would just hang the suite instead of failing. Twenty seconds leaves plenty of room for the dispatch.

The second case is the system message (type 10000) that says the other side accepted our verification request. It is a join by another wording, and the matcher probably recognizes only the "你已添加了" form. I want it to run the same join logic, not a separate path, so the grouping rule applies the same way. The test sends that text for a fresh user, `cat`, and expects the same group map, `{friendGroup: 9}`, that the earlier join gave `bob`. Both checks go at the end of the existing tests, so the earlier setup of robot and group configuration can be reused.